The ticket edit screen has two problems. Leaving it before the ticket has loaded fails, when it should just close and send nothing. Saving an edited ticket also wipes the vehicle's odometer date on the server, because the form has no field for it. The date should survive unless the odometer changes.

Today handleSave goes straight to buildTicket and then compares the result with oldTicket. If the user backs out before the first ticket update arrives, newTicket is still null, so building a ticket from it probably fails. The right behaviour is to return early: nothing was loaded, so there is nothing to save. Separately, buildTicket makes a fresh vehicle and sets VIN, tag and odometer from the form. The odometer date is never copied, so every update that leaves the odometer unchanged sends it empty.

I copy the odometer date from the held ticket's vehicle, and only when that vehicle is not null. I do this before t.setVehicle, so the existing stamping step that runs afterwards can still overwrite the date when the odometer really changed. This is better than adding a form field, which the user has no reason to edit. The test should back out of a screen whose ticket never arrives and check that it finishes. It should also seed an odometer date, save an unrelated edit, and check the stored date is unchanged and exactly one update is sent.